The app has no working chat or notifications yet. Buyers and sellers cannot message each other about a listing, make or answer price offers, or see a list of their conversations. Users also cannot see their notifications, mark them read, delete them, turn push notifications on or off for their device, or get the unread counts that drive the hub's badge. The server already offers these features, but the app has no way to call them. The app should be able to reach all of them, so that the upcoming chat and notification screens have real data behind them.

The Retrofit interface is split into commented regions. The last region ends with getPaypalToken, which returns a plain Call<DetailRow>. Nothing in the interface touches chats or notifications. The new ChatRepository and NotificationRepository need service methods to call from their createCall overrides, and so do the view models built on top of them. Without those methods, the chat screen and the notification hub have no data source. I am adding two regions, Chat and Notifications, after the payments one, so the file keeps its layout.

The repositories build their calls on NetworkBoundResource, and its createCall returns LiveData<ApiResponse<T>>. So every new endpoint returns that type, not the Call<> style used by the PayPal token. That lets the repositories pass the result straight through without an adapter, and it matches the rest of the data-loading methods they are modelled on. Reads are GETs with @Query parameters. Writes (sending a message, changing an offer's status, marking read, deleting, the push setting) use @FormUrlEncoded POSTs with @Field parameters.

For chat, getMessages takes the item, buyer and seller, which together identify a conversation. It also takes the login_user_id, because the server clears that reader's unread count when the messages are fetched. The repository derives the cache key from item, buyer and seller, so nothing extra is needed here for it. sendMessage sends the sender, the text, an int type and an int offer_status, and gets back the stored Message. That lets the repository add the server's copy to the cached conversation. updateOfferStatus takes a message id and a status, where 3 means accept and 2 means reject; I will note that in the Javadoc because the numbers are not obvious. getChatHistory takes a "buyer" or "seller" type plus limit and offset. Those are strings, to match how paging values are passed elsewhere in the interface.

For notifications, the list and the single read call use Category2 as their item type. The name is unclear, but NotificationRepository caches these items in the Noti table through CategoryDao, so the service has to produce that same type. readNotification returns the changed item so the repository can store it as read. Delete and the push setting only need a result row, so they return DetailRow, as other simple writes do. updateNotificationSetting sends is_on as "1" or "0" along with the device token. getUnreadCount returns an UnreadCounts object holding both the notification and the chat count for the badge. For all of this I need imports for Category2, ChatHistory, UnreadCounts and messageHolder.Message.

Several other pieces have to land alongside this. ChatHistoryDao needs to exist, and the message DAO needs deleteByConversation and getMessages keyed by session id. Both repositories and ChatViewModel have to be wired into injection. Whether the database already has the matching entities and a version bump still needs a look. I also need to check that the parameter names (noti_id, device_token, is_on, buyer_user_id, seller_user_id, sender_id) exactly match what the server expects, because a typo there fails silently as a missing field rather than a compile error.

A test against a mock web server should fix the request shapes in place. It should check each path, GET versus form-encoded POST, the exact query and field names, and that the int type and offer_status fields are serialised as numbers. It should also check that an empty message list and an empty notification list come back as empty lists rather than errors. Repository tests should confirm that a fetched conversation replaces only its own cached messages, and that the notification list replaces the stored one.